Several battle and scene bugs need fixing. Pausing the game while the 策略 (tactic) menu is open sends the back key to the wrong battle phase. A dialog that was interrupted by a pause never closes once paged to its end. In the inventory, confirming an empty item slot still uses that item. An enemy with no free cell in its reach moves anyway. Tactic ring effects never free their float-text slots. One battle-menu key is also not consumed. Each of these leaves the game in a wrong state, so each should behave as players would expect.

The root of two of these bugs is that `returnState` does two jobs. The pause logic saves `subState` in it so that 返回游戏 can resume, and the battle menu saves `battlePhase` in it before entering phase 5, the tactic screen, so that KEY_FIRE there can restore it. If an interruption arrives while the tactic screen is open, the pause overwrites the saved phase with the subState. Backing out of 策略 then sets `battlePhase` to that subState instead of 3, the move's command row. I am giving the tactic screen its own field, `skillReturnPhase`, and I am setting it at both places that enter phase 5 and reading it in the KEY_FIRE case. I am not making the pause store its value somewhere else, because many places probably read `returnState` as the subState, and the field comment already names the subState as one of its two meanings.

`drawDialog` has the same problem from the other direction. When the dialog is paged to its end, it sets `subState = returnState`. After a pause inside the dialog, `returnState` holds 3, the dialog itself, so closing it drops straight back into it. Only the scene opens this box, so the close can simply go to -1. I am updating the doc comment to say so. This relies on the dialog having no other opener, and I should probably check its callers once more.

In `drawInventory`, KEY_CANCEL goes straight into the per-slot switch. For slot 0 this decrements `itemCounts[itemCursor]` and applies the item. With a count of 0 that gives a free use and a negative count. A guard before the switch that consumes the key (`pressedKey = 8888`) and breaks keeps the player in the inventory with nothing used and the unit's action not ended. I am also mentioning in the comment that the slot has to hold an item.

For the enemy move, the loop picks `minIndex` as the nearest free mark. If no mark in `enemyMarks` is set, `minIndex` stays at its start value and the enemy still jumps to that cell. I am checking `enemyMarks[minIndex][0] == 0` after the loop and going to `moveSubPhase = 4`, so the enemy stays put and the turn goes on. Skipping straight to the end phase seems closest to the step that follows a normal move, but I should confirm that phase 4 does nothing that assumes a move took place.

The ring float texts (types 4 to 6) are freed only when `shakeTimer < 0`. If the timer counts down to 0 and stops there, the slot is never released and the rings fill `floatTexts` for good. Changing the test to `<= 0` frees them once the shake ends. Separately, one case in the battle menu resets `battlePhase` and `menuStep` but leaves `pressedKey` set, so the same key may be acted on again. It is the case that clears the target marks and sets `battlePhase = 0`, just before KEY_SELECT. I am consuming the key there as the other cases already do.

The tests should cover each fix. In the pause test, walk the king next to an enemy, open 策略, pause and resume, then press back and expect `battlePhase` 3. In the scene test, pause during the dialog, resume into subState 3, and then page to -1. In the item test, use an empty slot and expect the count and the unit's health to stay as they were. In the end-turn test, block every cell in one enemy's reach and expect it to stay on its own cell. The tactic test should run a few frames and then assert that the ring slots have been freed.